In the popular-shops search screen, a new search that finds no shops still shows the rows from the previous search. That wrongly suggests the new query matched something. An empty new search should clear the list. Loading a later page that returns nothing should keep the rows already shown.

When the "getDataList_searchStr" response arrives, the handler stops the refresh and load-more spinners and reads connList. It treats a first row containing the method name as "no results". In that case it skips everything, so list_new and the adapter keep whatever was there before. That is right when load-more on a later page comes back empty. It is wrong for page 0, which comes from a new search or a pull refresh and is supposed to replace the old rows. I keep the existing sentinel check and add a branch for the no-results case when page is 0. That branch clears list_new and pushes it to the adapter with setListMap. For later pages the empty case stays untouched.

A test should pin down the new behaviour. Search and load more until there are 16 rows. Then type a query that matches nothing and fire IME_ACTION_SEARCH on the entry field. The list should drop to 0 rows. It is probably worth checking that the editor action resets page to 0 before the request goes out.